The request interceptor that adds and removes headers, appends URL query parameters and injects extra form fields into POST bodies is written against method names that are unclear, such as chain.a(), request.e() and builder.b(). They do not match the okhttp3 API the file imports, so the class is hard to read and probably does not build against the library the rest of the networking code uses. It should use the library's real API and keep exactly the same behaviour. Every API call goes through this interceptor, so any change in behaviour would reach every request.

Today intercept takes the request from the chain and gets a builder and a header builder from it. It adds every entry of headers, then removes every name in removedHeaders. Because removal runs after adding, removing a name also drops a value the interceptor just added. It then rebuilds the request. If urlParams is non-empty, it hands the URL builder and the same request builder to applyUrlParams. That helper returns null on an empty map, which is why intercept checks the size first. For a POST with form params, a FormBody is rebuilt with the new fields first and the old fields copied by index after them. A MultipartBody is rebuilt as a form-type multipart with the new string parts first and the existing parts appended. Any other body is left alone.

The problem is only the names. Calls like request.a(), request.d() and body.b(i) do not say what they touch. In the okhttp3 classes these imports name, they map onto request, newBuilder, headers, url, method, body, and the builders' add, build and post. I want each call to use its proper okhttp3 name so the code reads, and probably compiles, against the real library. I don't want to restructure the interceptor at the same time, because a rename that also changes flow is much harder to check.

A few mappings need care because the library offers close alternatives. For the old form fields I use name(i) and value(i), not the encoded variants. FormBody.Builder.add encodes its input, so feeding it already-encoded text would encode it twice. For the same reason the URL helper should use addQueryParameter, not addEncodedQueryParameter, because urlParams holds raw values. For header removal the right call is removeAll, which drops every value under that name, not just one. When the body is replaced I use builder.post. The method is already known to be POST at that point, so this keeps the method and only swaps the body. A generic method call would say the same thing less clearly. The multipart type constant is MultipartBody.FORM.

Some edge cases must come through unchanged. The rebuilt request still comes from the one shared builder, so headers set earlier survive the URL step, and the new URL survives the body step. A non-POST request, or a POST with another body type, keeps its body. The null guard before chain.proceed stays as it is. Nothing in the logic changes except the calls.

Other networking code in the project uses the same unclear naming and needs the same treatment. The client builder that installs this interceptor, the Retrofit setup and the service interfaces whose Observable return types currently carry odd names all belong to it. I'll fix those together so the module builds as a whole. Anything else that touches okhttp or Retrofit directly still needs a look.

A test should run the interceptor through a mock chain and pin down several things: added headers are present and removed names are gone, query params follow the existing ones, and form fields come out with the new ones before the old ones. It should also check that a field or query value with spaces or reserved characters arrives encoded exactly once. Multipart should come out as FORM type with the old parts kept intact, and a GET or non-form POST should pass through untouched.